Several inspector classes get well-known JDK classes such as RuntimeException, String, Throwable, Container, Color and Font by passing their names to a local classForName helper. Each class keeps its own copy of the helper and its own static cache field. This is noisy boilerplate that hides intent and gets no compile-time checking. These classes should refer to the JDK types directly, with behaviour unchanged.

In this file the static setup for _sRuntimeExceptionConstructor looks up "java.lang.RuntimeException", "java.lang.String" and "java.lang.Throwable" by name. It caches the results in the package-level statics runtimeExceptionClass, stringClass and throwableClass, then calls getConstructor with a (String, Throwable) signature. The package-private classForName wrapper exists only to turn ClassNotFoundException into NoClassDefFoundError. None of these classes can be missing from a Java runtime, so the cache and the wrapper add nothing. I'll build the signature from String.class and Throwable.class, get the constructor from RuntimeException.class, and then delete the helper and the three static fields. Class literals are checked by the compiler and resolve cheaply, and they state what the code actually means.

The surrounding logic stays as it is. The _sConstructorInitialized flag and the catch of Exception remain, so a failure from getConstructor still lands in the existing fallback. The same clean-up applies across the package: InspectorGroup, FocusHelper, DefaultBeansGroupProvider and PropertyInspector each carry an identical helper. Each one needs its call sites changed to class literals and any new imports such as Color, Font, Component and Container. Because the helpers were package-visible statics, I should probably search for other callers before removing them. A test should confirm that the reflective RuntimeException constructor is still found and still wraps the message and cause.